The page-indicator code in ActivityDetailActivity casts each entry of dotViewList to View before calling setBackgroundResource. These casts are redundant because the list already yields views, and they clutter the code and raise lint warnings. They should be dropped with no change in behaviour, in line with the same cleanup in other screens.

In the page-change handling, newPosition is reduced modulo 2 in one branch, and then each dot gets either icon_dot_pressed or icon_dot_normal. Every access wraps dotViewList.get(...) in a (View) cast. Since setBackgroundResource is called straight on the result, dotViewList is probably declared with a View element type, which makes the cast a no-op the IDE flags as redundant. I'll drop the four casts and leave the loops, the modulo, and which drawable each index gets exactly as they are.

The only risk is if dotViewList were a raw or Object-typed list. In that case removing the cast would fail to compile, so I'll check its declaration first. Nothing at runtime changes, so there is no new edge case. A test would only need to confirm that the selected dot shows the pressed drawable and the others the normal one after a page change. The same redundant-cast cleanup goes into NailGridActivity, MainActivity and MainGridAdapter, including the now-unused Serializable import in the adapter.